Every FileMaster runner decides whether to drop the session and retry by comparing the response's errorlevel against bare string literals "32" and "16". These numbers are scattered and unexplained, so readers can't tell what each code means. The runners should refer to these codes by meaningful, shared names, with identical retry and session behavior.

In RunValidateSelCriteria, the root element's errorlevel attribute is compared with "32" and then with "16". On 32, the code retries once if canRetry is set and removes the session through FileMasterSession.removeSession. On 16, it removes the session first and then retries under the same canRetry guard. The other runners, such as RunGetDSN, RunGetDelete, RunSave, RunSetConfigureSetting and RunGetWCdsn, repeat the same two literals. Nothing names them. From how they are handled, 32 is probably a broken pipe and 16 a missing session.

I'll reference named constants from FMXMLConstants in com.ca.filemaster.common: BROKEN_PIPE and MISSING_SESSION. I'm keeping the existing equalsIgnoreCase comparisons rather than parsing errorlevel as an integer, so no comparison semantics change. The constants must hold exactly "32" and "16", and each runner needs the import. A test should confirm that responses with errorlevel 32 and 16 still trigger the same removeSession and single-retry path as before.